The main activity's helper methods have vague or misleading names: the menu check does not say what it decides, the dialog helper's name hides what kind of dialog it shows, and the title helper's name is ambiguous. Callers should read clearly without anyone checking the activity.

The activity is being cleaned up, and callers in this fragment use its old helper names. onPrepareOptionsMenu gates WolframAlphaActivity.prepareMenu on canPrepareMenu(). The location preference handler uses showDialog to offer the device location settings when location is being enabled and the location manager is missing or location is off. I am renaming these call sites to shouldHideMenuItems() and showMessageDialog(). The condition logic stays the same: a null-activity check, then the activity flag. The arguments to the dialog call also stay the same. This is only a rename, so a behaviour change would be a mistake.

Other callers move with it. AboutFragment switches from updateTitle to setActivityTitle. The activity's settingsFragment field probably becomes a more general fragment type, so SettingsListener has to cast it back to SettingsFragment before touching locationPreference. I still need to look for any remaining uses of the old names. A test should check that the menu is prepared under the same conditions as before, and that the location-off dialog still appears when location is enabled but the device location is off.